On the circulars screen, when the teacher or admin circulars request returns a response with no body, the loading dialog stays on screen and the user gets no feedback. The screen then looks stuck. The dialog should always close once a response arrives, and an empty response should show the usual "something went wrong" message, so users know the load failed.

In both `onResponse` callbacks, the one for `getCircularsForTeacher` and the one for `getCircularsForAdmin`, the dialog is dismissed only inside the `response.body() != null` branch. A null body is what Retrofit gives for non-2xx responses and for 204 or 205 responses. In that case nothing dismisses the dialog and nothing is reported, so the spinner hangs. I'm moving the `dialog.isShowing()`/`dismissWithAnimation()` check to the top of each callback so it runs on every response. Right after it, a null body gets a Toast using `R.string.somethingwentwrong`, which is the same string resource used elsewhere in the activity.

I keep the existing non-null branch as it is, including its redundant inner null check, so the status parsing does not change. I could have restructured it as an if/else, but a separate null check keeps the change small. Both callbacks need the identical fix. The `onFailure` paths probably need a look to confirm they already dismiss the dialog. A test should cover a null-body response for both the teacher and admin calls, checking that the dialog is dismissed and the toast appears. It should also confirm that a valid body still dismisses the dialog and is parsed normally.